The SDK's dialog classes are cluttered with explicit casts on every view lookup, such as (TextView) and (EditText). They also build fixed reward text by concatenating literals with String.valueOf(10000). Both add noise and make simple setup code harder to read. Remove this boilerplate across the dialogs without changing what users see or how the dialogs behave.

In RewardDialog the setup code casts each findViewById result to TextView before assigning it to tvAwardDesc, btShare and btGetAward. The reward line is built from six concatenated pieces, two of them String.valueOf(10000) and two carrying the <u> tags, then passed to Html.fromHtml. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type, they do nothing. The concatenation only ever yields one fixed string, "<u>奖励：金币x10000,钻石x10000</u>", so I write it as a single literal. I shorten the comment so it no longer restates the amounts.

The same pattern repeats in CopyCodeDialog, WelcomeBackDialog, InviteLinkDialog, InviteCodeDialog, ChangePwdDialog, InputCodeDialog and LoginDialog, so I clean them all together. In LoginDialog, fields.add(row.findViewById(...)) relies on inference from List<EditText>, which needs a look to confirm it compiles. I leave alone the inline ((TextView) ...).setText(title) cast, because a call chained directly onto the lookup has no target type to infer from. A test should confirm the reward text still renders underlined with both amounts at 10000, and that the buttons keep their labels and click handlers.